Tapping a bar in the language ability bar chart sometimes shows the wrong values in the marker popup, taken from the neighbouring item instead of the one tapped. The popup's personal and class scores should always match the tapped group, so users can trust what they read.

MyMarkView.refreshContent turns the highlighted BarEntry's x into a list index by taking Math.ceil of it and then reading personal and total at that index. The comment assumes groupBars has moved x away from the whole index. For the class bar, though, x lands only a float rounding error from the whole number. When that error is a little above the whole number, ceil jumps to the next index, so the popup shows the next item's values, or may run past the end of the lists. Rounding to the nearest whole number handles an error in either direction, which ceil cannot.

Whether the personal bar's x also sits near a whole number depends on how groupBars spaces the bars. I still need to look at that, since rounding only maps both bars correctly if that is so. The rest of the method, including the BigDecimal formatting, stays as it is. A test should pin down that an x slightly above or below each whole index, including the last one, picks that index.